Ad-gated sticker selection calls an interstitial method on the ad activity through an unclear name (Q0) and overrides a per-call-site callback (onAdFinished). Ad gating should read the same everywhere, with one clearly named interstitial entry point and one completion callback, so the gating is easy to follow and keep consistent.

Right now the sticker tab's click handler casts the activity to AdActivity and calls Q0 with an AdCallback whose onAdFinished override records the sticker as recent and returns RESULT_OK with the file, the tab index and the KEY_TEMPLATE flag. The selection only goes through when the item has both a thumb and a file. Other tabs call the same Q0 but override onAdShown, and some activities use showInterstitial, showAd or O0. Which hook actually fires the result is hard to see.

I'm calling showInterstitialAd and overriding onComplete, the name ActivitySortPhoto and SettingActivity already use. Frequency-limited paths use showInterstitialAdWithFrequency, but this click isn't one, so the plain call fits. The callback body and the thumb/file guard stay as they are. The video and file tabs get the same rename. A test should check that choosing a valid sticker still returns RESULT_OK with the file and index once onComplete fires, and that items missing a thumb or file still cancel.